The KML writer reads Android file-mode constants through the `parent_context` instance, not the `Context` class. Lint flags this as static access through an instance, and it reads as if the modes were per-object. I'd like these references cleaned up so the code reads clearly and builds without those warnings. Behaviour should not change.

Right now the writer opens its two temp files, "gps2ge_route.tmp" and "gps2ge_marks.tmp", with `parent_context.MODE_APPEND`. It opens the output file for the app-internal case with `parent_context.MODE_PRIVATE`. Both are static fields of `Context`. Java resolves them at compile time no matter what `parent_context` holds, so the values passed are already correct. The problem is only readability and the static-access warnings. The fix is to name them through `Context`. I won't switch to raw literals like 0 and 32768; those are exactly the magic numbers being removed elsewhere in this cleanup. For example, `openFileOutput(..., 0)` in the maps activity becomes `Context.MODE_PRIVATE`.

`Context` probably needs to be imported here if it isn't already; I still need to check the imports. There is no functional edge case, because the resolved constants are identical. A test can only confirm the same result: the temp files open in append mode, and the internal output file is created private and truncated. Mostly this needs to compile cleanly.